The order tests repeat the same "wait for the upload dialog to close" step after each submit in several places, and the copies disagree. Most assume a dialog exists and would crash with a null pointer if none opened. One waits only when it is non-null. The shared helper does the opposite and treats a missing dialog as already finished, so a submit that never starts an upload passes silently. I want every submit in these tests to wait the same way, and to fail when no upload dialog appears rather than pass quietly.

After clicking btn_submit, several tests in OrdersTest take the latest dialog from ShadowDialog.getLatestDialog() and call await until it stops showing. Three of these copies check only !upload.isShowing(), so a null dialog throws inside the lambda. One checks upload != null && !upload.isShowing(), so a null dialog never satisfies the condition. The static helper awaitUpload already exists but uses upload == null || !upload.isShowing(), which returns at once when no dialog was opened. That gives three different meanings for the same step. The helper's meaning is the weakest one, because it would let a broken submit path through.

The cleanest fix is to have every call site use awaitUpload and to settle on one rule inside it. The rule I want is upload != null && !upload.isShowing(). A submit in these tests is expected to open an upload dialog, so no dialog should count as a failure. Because the dialog is captured once before await runs, a null never turns non-null, and await probably spins until its own limit and fails. That is the failure I want, and it is clearer than a null pointer from deep inside a lambda. I also want the helper to use the imported ShadowDialog instead of the fully qualified name, to match the other tests, and to carry a short comment saying it waits for the dialog the last submit opened.

The helper is static and may be called from other places as well. Any caller that relied on the old lenient null branch would now stall instead of returning. I need to check every use of awaitUpload before tightening it. For the four submit sites in this file, the behaviour stays the same whenever a dialog is present: they still wait for it to close before the table and database asserts run.

The existing asserts are the real test of this step: the table child count, the expiry rows, and the queued() messages. They must still pass with the shared helper. That shows the helper still waits long enough for the upload to finish before the state is read.